On the soccer booster bet transaction details screen, a winning amount appears in the field meant for negative amounts, even though it carries a "+" sign. It probably gets the wrong styling, such as a debit colour. Winnings should appear in the positive-amount field, with the negative field hidden.

In this success branch of the state handling, the code writes "+${toMoneyFormat(state.amount)}" into binding.textViewAmountMinus, makes that view visible, and marks textViewAmountPlus as invisible. The text and the target view disagree: a credit goes into the view named for debits. That view is probably styled for outgoing money, for example in red, so the payout looks like a loss. The cause is simply that the two views are swapped. I will set the text on textViewAmountPlus, make it visible, and make textViewAmountMinus invisible. I keep isInvisible rather than switching to isGone, so the layout space is still reserved as before.

I am leaving the lines above alone, since in this success branch they only hide buttonTryAgain and progressBar. Sibling transaction detail fragments may contain the same copy-paste slip and still need a look. A UI test should check that textViewAmountPlus is visible and shows the "+" amount, and that textViewAmountMinus is invisible.